The snackbar host state in ComposeScreens, and in the sheet and favorite components around it, is typed by the unclear name B1_2 from androidx.compose.material3. Readers cannot tell what the remembered host state is without tracing it. The code should refer to the type by its real name, SnackbarHostState, in every place it appears, so the screens read plainly and stay consistent across files.

In ComposeScreens, two composables remember a host state. Each one reads composerImpl.rememberedValue(), builds a new one through ComposeSteps.newHostState when the slot equals empty, and casts the result to B1_2. The import at the top refers to that same class. Nothing says what B1_2 is. The way it is used fits SnackbarHostState, because the same object is passed to a snackbar-showing coroutine next to SnackbarDuration. I want to rename the type, not change any behavior. The remember pattern, the group keys (1849434622) and the endGroup(false) calls all stay as they are. Only the import and the two casts change.

Keeping a type alias for B1_2 would be a smaller edit, but it would leave the unclear name in place. Replacing it directly keeps one clear name. B1_2 appears in many files, including BottomSheetDefaultContent, SnackbarShowCoroutine, ContentLambda, TopBarContent, FavoriteStationContent, FavoriteComposables, and a few places that construct it. All of them have to change together, or the casts and parameter types will stop agreeing. Some fields that hold this type are named colors or sheetState. That naming probably needs a later look, but renaming those fields is out of scope here. The check I care about is that the project compiles and that no B1_2 reference is left anywhere. The snackbar host should still be created once per composition and reused on recomposition.